Numeric character reference decoding in Function's content extraction decodes some text twice. Text like "&#38;#60;" comes out as "<" when it should come out as "&#60;". The result of decoding one reference must never be decoded again, so that escaped references reach callers literally.

The decoding loop finds each "&#" start and its ";" end, then replaces that span with the decoded character (dStr2). It then looks for the next XML_CHAR_START by calling indexOf from the beginning of the buffer. The comment there says outright that a character produced by one reference is decoded again if it begins a new "&#". So "&#38;" becomes "&", which joins the following "#60;" to form "&#60;", and that is decoded a second time into "<". A literal escaped reference can never survive.

The fix is to resume the search at start1 + dStr2.length(), just past the replacement, rather than at zero. This also stops the loop from rescanning the whole buffer on every pass. I'm keeping the rest of the loop as it is, including how malformed references such as "&#zz;" get replaced, and updating the comment to match.

A test should check three things:
- "&#38;#60;" yields "&#60;".
- Ordinary references like "a&#60;b &#38; c" still decode fully.
- A bad reference still produces what it did before.